The phone field on the profile field screen builds its country-specific hint through a phone-number type and accessor whose names are unclear and do not match the phone-number library's public API. The screen should compile against that library and still show an example number hint for the chosen country.

When a country is picked, the code uppercases the ISO code from `countryPicker` and attaches a fresh `PhoneNumberFormattingWatcher`. It then asks `TextFormatter.getExampleNumber` for a sample number, typed as `com.google.i18n.phonenumbers.d_2`, and reads its national part through `f()`. If no sample exists, it falls back to "201-555-0123". Those two names are not how libphonenumber exposes its model, so this probably fails to resolve. The fix is to use the library's own names, `Phonenumber.PhoneNumber` and `getNationalNumber()`. I'm not adding a wrapper or alias, because that would only hide the same mismatch. I still need to confirm that `TextFormatter.getExampleNumber` returns that type.

The same accessor exists in `UserContactFragment` and `PhoneEditFragment`, so both need the same correction. There are other calls with unclear names nearby, such as `Optional.c_2` and `N(...)` in `VeldeRexPresenter`, and they need checking too. The null branch keeps the fixed fallback hint. A test should pick a country with an example number and expect the hint to equal `formatNumber` applied to its national number. It should also pick a country without one and expect "201-555-0123".